When a player picks a handle on the identity screen during sign-in, the handle reaches the server, but the device's current profile never takes it on. The game's profiles API still reports no handle. Later checks, such as player transfer info for a guest, still treat the profile as not ready. The saved handle should become the current profile's handle right away, so the game can read it. The next access request should then succeed without showing any screen again.

Today `UserAgentImpl.setHandle` runs `SetHandleRequest` and, when the status is `HandleStatus.Ok`, calls `notifyHandleChanged` with `result.handle?.fullHandle`. That only posts `onHandleChanged` to the `UserProfileListener`s. The stored `currentProfile` keeps its old empty `fullHandle`, so whatever reads the profile store still sees no handle. I'll have `notifyHandleChanged` write the handle onto `currentProfile` and push it through `userMetricsCollector.updateProfile` before it notifies listeners. That way the store and the listeners agree. I'll also fall back to the handle that was requested when the result carries no `fullHandle`, so an Ok response never wipes the handle to null. I prefer this to patching each reader (profiles API, transfer info), because the profile store is the single source they all read. The null-profile case is simply skipped.

The sign-in test in `SdkAuthActivityTest` should capture the suggested handle taken from `handle_input_field`. After the flow it should assert that `profilesApi.getCurrentProfile().data?.handle` equals that handle. It should then call `requestPlayerAccess` again, expect `MEMBER`, and check that no new activity was started, which shows the second request needs no screen. `GuestSignInTest` currently expects -3 because the guest's profile lacks a handle. With the handle stored, that profile is ready, so it now gets -5102, which is probably the "still a guest" error. Its expectation and comment need updating.